When I pull up to load more songs and the server has nothing new, a "no more data" toast appears, but the page counter has already moved on. Later load-more attempts then skip pages and can miss songs added afterwards. An empty load should leave the paging position where it was.

Right now onLoadMore increments page and then runs GetSongsListThread through the dialog. When the response comes back, the handler checks whether anything arrived. If it did, it notifies the adapter and clears list. If not, it only shows the "没有更多数据了" toast. The increment never gets undone, so every empty pull pushes page one further past the real end. A later pull then asks for a page beyond the one that should be fetched next.

The simplest fix is to decrement page in the empty branch, guarded by page>0 so it can never go negative. That keeps the existing ordering, where the page is advanced before the request. I prefer this to moving the increment into the success path, because the request thread probably reads page when it builds the query. Which branch refresh goes through still needs a look, since refresh likely resets page itself. I'm also updating the onLoadMore comment. A test should pin that two empty load-mores in a row leave page unchanged, and that a non-empty one still advances it.